In both highway control screens, the helper that repaints the main-screen air-conditioner open/close buttons from the saved status has a name that suggests it updates the dialog's buttons. It doesn't, and the Javadoc in HighwayControlActivity has to warn "despite its name". The method should be named for what it actually does, so readers aren't misled and callers don't reach for it expecting dialog updates.

In HighwayControlActivity, updateDialogAirConditionerStatus reads "AirConditionerStatus" from mSpUtils. It sets btnOpenAirConditioner to the blue background when the status equals 1 and to gray otherwise, and btnCloseAirConditioner gets the opposite. Those are the main-screen buttons, not the dialog's. The Javadoc admits the name is misleading. HighwayControlActivity2 has a private method with the same name, and its comment says the same thing. I'll rename it in both activities, because the two screens share the naming and should stay consistent. Rewriting only the comment would leave the misleading name at every call site.

The rename is purely mechanical and behaviour stays identical. In this file the callers are the runOnUiThread block next to updateDeviceSwitch and the temperature-setting path before the mSpUtils.put calls. In the second activity it is the temperature path. Both methods are private, so no outside code depends on the old name, but I should still grep for leftover references. I'll keep the Javadoc's clarification that the dialog's buttons aren't touched and drop the "despite its name" wording. A test only needs to confirm the buttons still reflect the stored status: blue open and gray close when the status is 1.